The binding configuration wizard page compares dialog results and fires events using raw numbers. It checks whether a dialog's open() returns 0, and it calls notifyListeners with 13. The intent is hard to see, so a reader has to remember that 0 means OK and 13 means a selection event. Any mistake would go unnoticed. I want these places to use the named JFace and SWT constants so the code states what it means. The behaviour should stay exactly the same: the same dialogs update the same fields on OK, and the same listener fires.

Right now the attribute properties dialog, the XPathBuilderDialog and the JSONBuilderDialog are each accepted by testing dialog.open() == 0. One comment even has to explain that 0 is Window.OK. When the one-way radio button is chosen, the page forwards the event to the inline control through notifyListeners(13, ev). The code relies on that so the model drops shortcut mode before setType runs. The numbers work, but they are magic values tied to the framework. The same cleanup is happening elsewhere, where computeSize(-1, -1) becomes computeSize(SWT.DEFAULT, SWT.DEFAULT) in DataSourceDefinitionWizardPage.

I'll replace the three 0 comparisons with Window.OK. That means importing org.eclipse.jface.window.Window, since it isn't imported yet. I'll replace 13 with SWT.Selection, and SWT is already imported. I'm choosing the framework constants over local named constants because they are the actual contract. Local copies could drift away from it, and the comment above the properties dialog already points to Window.OK.

Nothing here should change at runtime. Window.OK is 0, as the existing comment says, and SWT.Selection is 13, so the comparisons and the event type stay the same. A cancel result still leaves the attribute text and the xpath document untouched. The comment that explains 0 becomes partly redundant, and I may shorten it. It's worth a quick search for other raw dialog return codes or event numbers in this file. A test should confirm three things: accepting each dialog writes the value or expression back, cancelling doesn't, and choosing one-way still fires the inline control's selection listener before setType.